The procedures and the status handling in the configuration client use raw numbers for mesh opcodes, such as 0 for AppKey Add. These are hard to read and easy to get out of step. Each opcode should be referred to by a clear name, with no change in behaviour.

ConfigAppKeyAddProc passes a literal 0 to its ConfigAppKeyProcType superclass. ConfigurationClient then switches on the same type value: 0 means Add, 1 means Update and 32768 means Delete. Add and Delete update the node's key set, and Update only logs. Other procedures work the same way, with values such as 32769 for AppKey Get and 32841 for Node Reset. Only convention keeps the sending procedure and the status switch on the same number. I want one named opcode table in MeshProfile.Opcode. The switch cases need compile-time constants, so the entries must be static final ints. An enum would force a rewrite of the switches and the int-based superclass constructors.

The value behind ConfigAppKeyAdd has to stay 0, and Update and Delete must stay 1 and 32768. If they change, an Add status would never reach node.onAppKeyAdd. The constructor comment that mentions 0, 1 and 32768 probably needs a review so it matches the constant names. A test should check that each constant equals the literal it replaces. It should also check that an AppKey Add status still calls onAppKeyAdd.